The splash screen code has picked up several awkward Kotlin patterns that make it harder to read. The server fallback list is declared as a bare `var` and then filled in a separate init block. Intents are built in two steps, with a `var` that gets reassigned. The parsed version-check result sits in a local whose name, `disPatchCheckVersionActionCreator`, says nothing about what it holds. I'd like this tidied so it reads as plain idiomatic Kotlin and the version-check branch is easy to follow. Startup, update and navigation behaviour must stay exactly as they are.

Today `SplashActivity` declares `Urls` as a `List<String>` var without an initializer. It then assigns the three fallback addresses inside an `init` block. Because the assignment happens during construction either way, I can move the value into the declaration. It still runs at property-initialization time, so nothing observes a different value. I'm keeping it a `var` because other code may still reassign the list when a request fails and it switches servers; I haven't checked that. I'm also keeping the capitalized name, since renaming a property would touch callers I'd have to audit. The list's contents and order stay the same.

The intent construction appears three times: in the delayed handler that enters `AppActivity`, in `forceUpdate`, and in `updateInfo`. Each one does `var intent = Intent()` and then reassigns `intent = intent.setClass(...)`. `setClass` returns the same Intent instance, so chaining it onto the constructor and binding the result with `val` gives an identical object. Later code calls `putExtra` on it, applies it or passes it to `startActivity`, and that acts on the intent itself, not the variable, so `val` is fine. I thought about also folding the extras in `forceUpdate` into an `apply` block, as `updateInfo` already does. I'm leaving that alone to keep this focused and avoid reordering `putExtra` calls.

The version-check response handler parses `CheckUpdateData` from JSON into a local named `disPatchCheckVersionActionCreator`. That name is unclear and misleading next to the type it holds. I'll rename it to `checkUpdateData` to match the class. The local is used for `is_hot_update`, `is_splash_video`, `video_timestamp`, `down_video_path`, `is_force_update`, `hot_file_path` and `hot_md5`, so every one of those references has to change together. It is only a local, so nothing outside the block depends on the name. The conditions stay as written: `== 1` for hot update and splash video, `!= 0` for force update. The calls to `playSplashPlayVideo`, `ApkUtil.downloadSplashVideo`, `forceUpdate` and `downloadLuaFile` get the same arguments as before.

`AppActivity` is getting the same kind of cleanup in this pass: lower-case locals, `RESULT_OK`/`RESULT_CANCELED` instead of magic numbers, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. So the two activities end up consistent. Nothing else in this file needs to change for that.

This is a pure refactor, so a test should pin down behaviour, not structure. `Urls` should equal the same three entries in the same order after construction. The intents started from the splash flow should target `AppActivity` or `UpdateActivity` as before, and `forceUpdate` and `updateInfo` should still carry the same extras. Feeding a canned check-version response should still pick the force-update, hot-update or normal path based on `is_force_update` and `is_hot_update`. If a Robolectric-style test exists for the splash flow, checking the next started activity for each response type would cover it.